The bill screens tests only ever pay a bill through the first biller on the electricity screen, so nothing checks what happens when a biller carries a surcharge from the user's package. Paying an MSEDCL electricity bill should add that package surcharge on top of the bill amount. The charge should be taken from the main balance, and it should be recorded as the surcharge on the payment. A test should pin this down end to end, so that a wrong deduction or a missing surcharge in the history is caught before users are charged the wrong amount.

Today the test class has a helper, firstBiller, that always picks index 1, either by calling setSelection(1) on a Spinner once it holds 3 entries, or by calling choose with 1 when the view is some other picker. fetchAndPay builds on it. It types the consumer number and fetches the bill. It waits for cardCustomerDetail to show, reads input_bill_amount, pays, and waits for the "Bill of ... paid for ..." dialog. Then it asserts that MainBalance equals 5000.00 minus the bill, and returns the newest "bill" history record after checking its ConsumerNo. Everything is tied to the first biller and to a zero extra charge, so a surcharged biller cannot be exercised at all.

The need is a second dimension in the helpers: which biller to pick and what extra amount to expect. I want to generalise firstBiller into one that takes an index. This is better than adding a sibling "secondBiller" helper, since the same spinner-or-chooser branching stays in one place. The wait for a count of 3 still fits, because index 2 is the last entry of a spinner of that size. For the payment I keep the short fetchAndPay(screen, provider, number) signature, because the existing electricity and other callers use it. It simply delegates with index 1 and BigDecimal.ZERO. The new overload subtracts the surcharge from the expected balance, so the existing assertions stay exactly as strict as before.

The new test starts ElectricityActivity and picks index 2 on electricity_provider, which I take to be MSEDCL in the fake backend's biller list. That needs a look, along with whether the backend applies a 5.00 package surcharge to it. It pays for K1234567, then asserts the balance dropped by the bill plus 5.00 and that the record's Surcharge field reads "5.00". The balance comparison goes through toPlainString, so scale matters. The surcharge could be written as "5" as well as "5.00", since subtract keeps the larger scale of 5000.00 and the balance string would come out with the same scale.

Callers that named firstBiller directly, namely the EMI dues test and the validation test with the "Select Operator" and "Enter Number" toasts, switch to the indexed helper with 1. Their behaviour does not change. Elsewhere the backend probably gains the surcharge logic and more seeded data. The sign-up test now expects 3 users rather than 2, so the fake backend seeds an extra user. That suggests fixtures are shifting alongside, and I should check that the user with the 5000.00 balance still has the package carrying the surcharge.

The test should pin down three things. The bill shown before payment excludes the surcharge, since the dialog text matches the plain bill. The balance drops by both the bill and the surcharge. The history record stores the surcharge separately.